The replay layout media item no longer builds against the reworked player base class and its helper modules. It still calls things that are gone or renamed: the old tagging plan and its start callback, the old video-items helper, the second asset manager and player config, the break source's policy, and the old tracker and cache helpers. Parcel restoration also passes nullable strings where non-null ones are required. Replay layout playback should compile and behave as it did before: tagging on initialisation, asset selection, ad setup, and either cached items or frozen breaks, the same way as live layouts.

Today `ReplayLayoutMediaItem` initialises by calling `onPlayerS` on a `PlayerTaggingPlan` from the old analytics package. It picks an asset through the static `AssetManager.selectAsset(assetManager2, videoItem.video.id)` and builds its tracker with `createAnalyticsTracker`. It then calls `updateCache` without any config condition. If `playerConfig2.isCacheEnabled()` is true it adds cached items. Otherwise it freezes `breakSource?.policy`. None of these members fit the current `AbstractLayoutMediaItem`, which now injects `playerConfig: RemoteConfig` and `assetManager: AssetManager` and imports `DefaultBreakSource` and the Youbora plugin helpers. So the file is out of step with its base class rather than wrong in its logic.

The live layout item is being moved to the same API in the same way, and I want the two to stay symmetrical. Tagging goes through `app.tracking2.PlayerErrorListener`, imported under the alias `PlayerTaggingPlan` so the field declaration and its injection stay untouched, and the callback becomes `onPlayerRequested(mEntityType, mEntityId)`. Asset selection becomes an extension call inside `with(AssetManager)` on the injected `assetManager`. It is keyed on `videoItem.video.assets`, not the video id. The tracker comes from `getYouboraSession`, and ad setup from `setupAdHandler`. `videoItems` now comes from the new `app.util4` extension. That extension filters the layout's player items down to `VideoItem`s and returns an empty list when there are none.

The break freeze is the awkward part. There is no typed `breakSource` any more, so I cast `disposable` with `as? DefaultBreakSource<*, *, *>` and freeze its `timeGate`. The safe cast keeps the old null-tolerant behaviour: if the disposable is some other type, nothing is frozen and nothing throws. The branch condition now reads `playerConfig.isDrmEnabled`. I still need to check in the config that this flag really carries the decision the caching comment describes, because the comment talks about caching, not DRM. Unlike the live item, the replay item keeps setting up the ad handler before the branch, so the order of its steps does not change. The `MediaFragment` cast of the controller also stays.

In the `Parcelable.Creator`, `parcel.readString()` returns a nullable value and the constructor takes non-null strings, so I assert with `!!`, as `LocalMediaItem` now does. A parcel written by this class always has the three strings. A missing one would mean corrupt state, and failing loudly on it is acceptable.

Tests should check four things. Initialisation calls `onPlayerRequested` with the constructor's type and id. A video item with no selectable asset queues `LayoutAssetError`. When the config flag is off, the `DefaultBreakSource` time gate is frozen, and no crash occurs when the disposable is not one. Finally, a parcel round trip restores the three strings and the layout.